Face event IDs, message actions, server statuses and prompt statuses are compared and fired as bare integers all over the code base. Examples are 20 for options changed, 10 through 13 for the cache menu events, and 4, 5 and 6 for message actions. Comments have to explain what each number means, and those explanations drift. Readers cannot tell what a listener reacts to without hunting for the meaning. The wanted outcome is that every fire and compare site names its meaning in the code, with exactly the same runtime behaviour as today.

In FaceFrame, the constructor registers a FaceEventListener that calls refreshOptions when e.getID() equals 20. A comment notes that 20 means "options change". The Cache menu wires four items to fireFaceEvent(10), (11), (12) and (13). The only explanation is a single comment listing expire, clear, list and verify. The same 20 shows up in listeners in FaceGroup, FaceExit, FaceMailbox, FaceBoard, FaceSMS and PiconDB. FaceOptions fires it after parsing. Mailmsg actions and statuses are handled the same way. The magic numbers are the whole problem, because a typo in one of them compiles fine and silently breaks a listener.

I'm putting named constants on FaceEvent for the event IDs and on Mailmsg for actions and statuses, and every site will reference those. Leaving the numbers and improving the comments would keep the drift risk. An enum is heavier because getID() returns int and fireFaceEvent takes an int. Constants keep those signatures unchanged and keep the values byte-identical. Once the names carry the meaning, the "(event 20)" and "10 expire, 11 clear…" comments are redundant, so I'm trimming them.

The constants must keep the current values: 20 for options changed, 10 through 13 for the cache events in menu order, 4 for remove, 5 for resolve, 6 for resolve-after and 0 for unknown server status. Any listener that handles 10 through 13 probably needs the same update, and that still needs a look. A test should check each constant's value. It should also check that firing the options-changed ID from FaceOptions still reaches the FaceFrame listener, and that each cache menu item fires its matching ID.